The theme's top-level colour constants (colorFF808080, colorFFFF7800 and the like) and the localExtensionColorScheme composition local start with a lowercase letter, unlike LocalExtensionColorScheme-style Compose conventions. I want these theme names PascalCase everywhere they are used, so the UI library reads consistently and matches Compose naming guidance.

The carousel indicator view already imports LocalExtensionColorScheme in PascalCase. For the dot fill, though, it still pulls in colorFFFF7800 for the selected state and colorFF808080 otherwise. Other components mix the same two styles. CheckView reads its defaults from localExtensionColorScheme and says so in its KDoc, while its previews and other views use the lowercase colour constants. This is a naming inconsistency, not a behaviour problem. Compose convention is PascalCase for top-level constant values and CompositionLocals. The fix is a plain rename in the theme package, keeping the same names except for the first letter, so the hex-suffix scheme still tells you what each colour is.

Renaming is source-breaking, so every import and usage has to move together. That covers the carousel, CheckView and its KDoc, the international index view, EtfDividendType, the setting sheet, the toast, and probably more files I still need to sweep. Colours and selection logic stay as they are. A build that compiles is the real check. Preview or screenshot tests should show the indicator dots and other components rendering exactly as before.